The error callback on our HTTP observer is called `onError3`, which says nothing about its purpose and is easy to confuse with the framework's `onError`. It should get a descriptive name that makes clear it is the hook for a failed request. Existing overrides, such as those in the lottery history screen, must keep working.

`HttpObserver` does its own handling and logging inside `onError`, then hands off to an open, empty `onError3(e)` that subclasses override to react to failures. In this fragment, two anonymous observers override it. One stops the refresh spinner and shows the error state on `crvContent`. The other, on refresh, drops the old rows so they are not shown as results for a new type or date. The name `onError3` is unclear and sits right next to the RxJava `onError`, so it invites confusion about which one to override. I am renaming it `onRequestError` in the base class and in both overrides, keeping the signature and the `super` calls so the behaviour is identical.

A rename has to reach every subclass. Because the method is `override`, any fragment I miss fails to compile instead of silently losing its error handling, which is reassuring. Still, other subclasses across the project probably override it, so I will search for every remaining `onError3` and update each one. There is nothing new to test. The existing error path should still clear the list on a failed refresh and show the error view.